The search screen misbehaves in several ways. Opening a show from the results leaves its release date missing on the info page. A second search continues from whatever page the previous list had reached instead of starting again at page 1. The "load more" footer is hidden or kept based on page numbers, not on how many results exist, so a 25-show result cannot load its second page. Tapping the "search the web" hint after a failed search looks up the originally launched keyword, not the text now in the box. All of these should work correctly, with tests covering each.

When a show is clicked, SearchVideoActivity puts the release date under the extra name "published". The info screen probably reads it under "released", so the time row comes out empty. I will rename the extra rather than change the reader, because the data map key stays "published" and only the intent name needs to match. The test opens the started intent and checks that tv_time begins with "上映时间：2012-09-10".

StartSearch passes sCurrentP or vCurrentP as the page. Its own comment says clicking a suggestion resets these to 1 first, but pressing the search button does not. A fresh query can therefore ask for page 3 of a new term. Every explicit search should request "1", just like a suggestion click does. I could reset the counters at each call site, but fixing it in StartSearch covers every caller.

The footer logic is the deeper fault. For videos it removes the footer when sCurrentP is 0, or when sCurrentP equals sCount. That compares a page number with a result total, so it almost never matches. For shows it removes the footer whenever vCurrentP is 1, so a first page that has more results behind it loses its way to page 2. I will use one rule for both lists: drop the footer once current page times count reaches the total, and otherwise add it only if none is present. This avoids the stacked footers the existing comment warns about. The edge cases are a total that fits on page 1 exactly or with room to spare, where there should be no footer, and the last partial page, where the footer must go. The test sets the stub property so a show search returns 25. It expects 20 rows (probably the page size), then 25 after a scroll to the end, and no footer. A 9-video search must show 9 rows and no footer.

The tv_attention handler encodes the launching key. After the user edits the box and searches again, the web link still uses the old word. It should encode et_name's current text. The failure test types a new word, searches, taps the hint and compares the started data string.